The generated-style view binding classes for our screens and dialogs (the essay exercise activity, live activity, several dialogs, and others) wire their click handlers through a debouncing listener taken from the `unnamed` package, rather than through ButterKnife's own internal debouncing listener. Every other helper these bindings use, such as `Utils`, already comes from `butterknife.internal`. Please move all of these bindings onto the ButterKnife listener so they depend on the library they are written against. Click behaviour must stay the same: each bound view still calls the same target method, with double-taps debounced.

Right now this binding class resolves `DebouncedClickListener` from the `unnamed` package. It attaches an anonymous subclass of it to `submitView`, `keyboardView`, `cameraView`, `voiceView` and `back_view`. Each subclass overrides `doClick(View)` and forwards to `target.submit()`, `onKeyboardClicked()`, `onCameraClicked()`, `onVoiceClicked()` or `back()`. The view lookups already go through `butterknife.internal.Utils`. So this one class-level dependency is the odd one out, and the same pattern repeats in the other binding classes in the project.

The fix is to import ButterKnife's own listener from `butterknife.internal` and subclass it in each `setOnClickListener` call. ButterKnife's debouncing listener declares an abstract `doClick(View)`, so the existing overrides and their bodies can stay word for word. That keeps the change to a type swap at each call site. I could instead keep a local listener class and make it wrap or extend the ButterKnife one, but that adds a layer with no purpose. It would also leave every binding still pointing at the `unnamed` package. `unnamed.R` is a separate import and stays as it is. Only the listener import moves.

The debounce semantics are what matter here. Both listeners are meant to swallow a second click that arrives quickly after the first. I probably want to confirm that ButterKnife's version debounces globally across views, which would also cover a fast tap on submit followed by back. That looks acceptable for these screens, but I'd like it to be a conscious choice. The fields that keep the view references (`submitViewRef`, `keyboardViewRef` and the rest) stay untouched. Whatever `unbind()` does with them still needs a look to confirm it only clears the listener and never depends on the listener's concrete type.

The same swap has to happen in every binding that imports the old listener: `LiveActivity`, `ExpandableCardView`, `EssayExerciseTipsActivity`, `EssayVoiceView`, `RecordDialog`, `EssaySolutionActivity`, `LateDialog`, `EssayAnalysisActivity`, `HPActivity`, `WithdrawDialog`, `ReviveDialog`, and any others. `WithdrawDialog` has a comment that names the listener type, and that comment should be updated too. Once nothing references the `unnamed` listener, it can probably be removed, but I'll search the project first. A test should click each bound view and check that the matching target method runs exactly once. It should also fire two clicks back-to-back and check that only one reaches the target. Finally, it should call `unbind()` and check that later clicks do nothing.